Boundary and multipolygon relations should end up in a geo extension, and the boundary-extension build step has to read the joined ways of the work dir to do that. Today that reading (the tiled ways of every tile in the summary, then the shared ways) lives only inside GraphBuilder's init. The wanted outcome is one shared way to read joined ways, so the graph builder and the new boundary step read the same files in the same order.

Right now GraphBuilder.init builds a TileManager, reads its summary from file, and collects the tiled-ways file of each tile plus Joiner.SHARED_WAYS_FILENAME. For each file that exists, it opens an InStreamDisk, skips the type byte, and reads ways until EOF. It keeps a way when it is valid or is a route member. The boundary builder needs the same walk, but with its own consumer (the PolygonBuilder collecting memberships) and without that filter. I could copy the loop, but then the file list and order would live in two places. Joiner writes these files and already owns SHARED_WAYS_FILENAME, so a static helper on Joiner that takes a Consumer<Way> is the natural home. Each caller then applies its own filter.

In GraphBuilder, init becomes a call to that helper with a lambda that keeps the existing condition and adds to ways. The tiler and InStreamDisk imports go. InStream is probably still used elsewhere in the file and needs a check. Behaviour should not change: tiles come first, shared ways last, missing files are skipped. A test should check that the graph builder loads the same ways, in the same order, before and after. It should also cover a tile with no ways file, and confirm that invalid ways that are route members are still kept.